The new finish-flow tests need a reliable way to fetch the home grid's item view for a given picture position, the same way the puzzle tests already do inline in two places. Right now that scroll-then-look-up logic is duplicated. Every test that needs a home item should use one shared lookup so the behaviour stays the same everywhere.

In PuzzleTest, openPuzzle takes the home grid via HomeScreenTest.grid(home, 0), scrolls it to the position, calls AppRun.idle(), and then reads the view holder's itemView. The later test that checks the saved bitmap skips the scroll and idle steps and calls findViewHolderForAdapterPosition(2) directly. That works only while position 2 happens to be laid out already. If it is not, the holder can come back null.

FinishTest now has a static homeItem(home, position) that does the full scroll, idle and lookup. It also needs the same lookup for position 5 after returning from the puzzle. So I'll point both PuzzleTest call sites at FinishTest.homeItem instead of keeping a third copy. This also gives the position-2 check the scroll and idle steps it was missing. The behaviour of openPuzzle should not change: it still clicks iv_artImage, follows to AfterSelection, and waits for hideLayer to become INVISIBLE. The existing puzzle tests should pass unchanged. The main thing worth confirming is that the position-2 assertion still sees a BitmapDrawable after scrolling. The RecyclerView import may now be unused and should get a look.